The code passes a project-local UnitValue.INSTANCE where Kotlin's own Unit is expected: as the launchedEffect key in ComposeUiUtils, and as the return and resume value in several coroutine lambdas. Use the standard kotlin.Unit everywhere, so keys and results match what Kotlin and Compose produce and compare.

In ComposeUiUtils the search init effect is launched with EmptyObjects.launchedEffect using UnitValue.INSTANCE as its key. The query effect that follows is keyed on the current query string. Other places mix sentinels the same way: pointerInput keys in CalendarUi, Unit-returning runStep branches, and invokeSuspend resume values. Kotlin code and the runtime expect the real kotlin.Unit, so a separate singleton probably risks identity or equality mismatches when keys are compared or results are checked. I will import kotlin.Unit and pass Unit.INSTANCE. Since it is a constant key, the effect should still run once and not restart on recomposition.

I will also update the comment so it names Unit.INSTANCE. The same swap is needed in the Kotlin coroutine classes, where it is plain Unit, and in the other Java callers. Any remaining UnitValue references still need a search. A test should check that the init effect launches once and that the query effect relaunches only when the query changes.